The course detail web page reports its tracking events through the old generic EmbedPointReporter calls for web-load, course-detail actions, opening the cart and going to payment. These no longer match the event names in the current analytics scheme, so the data lands under the wrong points. The detail page should report each of these four user actions to the right event.

In this fragment, four things fire tracking events: the first onPageFinished, the buryCourseDetailActionLog JavaScript bridge, jumpTrolley, and the path that launches PocketNewClassPayActivity with "detail" and a separate source argument. They call reportWebLoad, reportCourseDetailAction, openTrolley and reportClassPay. The analytics points have been renamed and regrouped across the app, and the same work is going on in the pay, order-detail, banner and my-course screens. So I repoint each call at the matching EmbedPointReporter method: reportZxwxShopOrDetail, reportHomeWebTabInfo, reportCartView1 and reportPayNewSource. I keep each method's arguments exactly as they are. The load report still sends the retry flag, isPageError, the url and the elapsed time since startTime.

The guards stay as well. isFirstEnter still makes the load report fire once, and needToRegister still gates the cart report. The only change is the target of each call. I'm not adding new wrapper logic in the fragment, because the reporter is the single place where module names and event ids live. Before switching, I still need to confirm that each new reporter method exists, that its parameter types fit, and that it maps to the intended module and event id. A test should check that each of the four triggers emits its new event once with the same payload, and that none of them emits the old event.